The serializer for ChatMessage gets its nullable-string wrapper and its empty type-parameter array from project-local helpers in the `unnamed` package: `ThrowablesKt.getNullable` and `EmptyArray.EMPTY_SERIALIZERS`. These names say nothing about serialization, and the same job is done in different ways across the shared model classes. ChatMessage should rely on the standard kotlinx.serialization equivalents, with serialization behaviour unchanged, so that it matches its sibling models and stops depending on the ad-hoc helpers.

Today `childSerializers()` in ChatMessage builds six slots: string, string, string, boolean, string, and then a nullable string. It gets that last one from `ThrowablesKt.getNullable(stringSerializer)`. `typeParametersSerializers()` returns `EmptyArray.EMPTY_SERIALIZERS`. Both helpers live in the `unnamed` package, and their names are unclear. The other model serializers use the same kind of helpers under different names: ChatThreadRow and ChatThread use `ThrowablesKt.getNullable` plus `EmptyArray.EMPTY_SERIALIZERS`, Banner uses `ThrowablesKt.nullable` plus `SerializerUtils.EMPTY_SERIALIZERS`, and ItemInput uses `ThrowablesKt.nullable` plus `EmptyArray.SERIALIZERS`. That mix is the real problem.

kotlinx.serialization already ships both pieces. `BuiltinSerializersKt.getNullable` is the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array that generated serializers return for a class with no type parameters. I'll switch ChatMessage to those and drop the `EmptyArray` and `ThrowablesKt` imports. I'm not writing a third local helper, because that would just add another variant. The same swap goes into ChatThreadRow, ChatThread, Banner and ItemInput so every model agrees. The local helpers may still have other callers; I'll check before deleting them.

The order and types of the slots don't change. Only the last slot is nullable, and it still has to match the descriptor indexes and the deserialize switch. A test should round-trip a ChatMessage with the final field set to null and to a value. It should also check that `childSerializers()` still returns six entries in the same order with only the last one nullable, and that `typeParametersSerializers()` returns an empty array.